The journey list adapter builds the text for the time field in a local variable called `studio`. That name has nothing to do with what the variable holds, which is a start-date-to-end-date range for flight, hotel and train bookings. Anyone reading the adapter has to work out what `studio` means before they can trust it. I'd like the variable renamed so its purpose is obvious. This is part of a wider pass over misleading identifiers across the app. The list itself should look and behave exactly as it does now.

In the adapter's convert logic, `studio` starts as an empty string. For product ids "11", "12" and "14" it becomes the start date and end date formatted as "yyyy-MM-dd" and joined with " 至 ". It is then passed to `setText(R.id.tv_time, ...)`. So it is really the display text for the time range, and nothing in the code explains the word "studio". I'll call it `timeRange`. That matches what it holds and sits naturally beside the `tv_time` view it fills. Other names are possible, such as `dateText` or something tied to the view id. I prefer naming the content over naming the widget, because the same string could end up shown somewhere else later.

This is a pure rename inside one method, so the behaviour has to stay identical. The initial empty string stays, which means unknown product ids still get an empty time. The three identical format expressions stay as they are. I'm not pulling them into a helper here, because that would mix a refactor into a naming cleanup. The existing comment about switching on a String throwing a NullPointerException when `getProductId()` returns null describes a separate issue, and I'm deliberately not touching it in this change. The same goes for the hotel case, which swaps the title and description fields.

The variable is local, so nothing outside the method references it. A compile is enough to confirm every use was caught. The same cleanup is happening elsewhere, for example the `companyIde` parameter in `CustomerFragment` and `paramString` in an `onFailure` callback, and those get the same kind of local rename. A test, if there is one, should confirm that for a flight, hotel and train item `tv_time` still shows the same formatted range. It should also confirm that an unrecognised product id leaves `tv_time` empty.